Adding a card through the payment gateway still builds its request from the old message types. The card wrapper, the per-field parameter type and the card entity class now live under different names and packages. The payment presenter should build and send the add-card request with the current message types, so it compiles and serializes consistently with the rest of the app.

Today `requestPaymentDetails` takes a `CardEntity` from the scheduler entity package and a list of `PaymentParameter`. It wraps the card in a `CardPayload`, builds a `PayGateAddCardRequest` from that, and then assigns the items to `message.data`. The messages package now defines `AddCardRequest` (message 286), which holds an `app.model.CardEntity` at tag 2. The card form code now produces `CardDataEntry` values. The other message classes have also switched to `app.model.CardEntity`. So the presenter's signature and its construction no longer line up with those types.

I'll change the imports and the parameter type to `CardDataEntry`, and construct the request with `new AddCardRequest(creditCard)`. Setting `message.data` after construction stays the same. `AddCardRequest.writeFields` throws `MissingFieldException` when its card reference is null, so a null card now fails at write time. The `PaymentService` interface declaration and its other callers probably need the same signature change, and that still needs a look. A test should check that the serialized request carries the card id under tag 2 and that the data entries are attached.